The Countdown interface's member names don't match what implementations return. getRemaining is really the bid timeout, getTotal is the per-ad load timeout, and getElapsed is the time left. setElapsed adds to the spent time rather than setting it. Callers keep misreading them, as the confusing loop and wait comments show. The members should be named for what they mean.

Right now Countdown exposes getRemaining, getTotal, getElapsed and setElapsed. In AdTimeoutConfig, getRemaining returns the bidding timeout, falling back to the slot type's timeout. getTotal returns the single-ad load timeout. getElapsed returns the overall budget minus the time spent. setElapsed does spent += val, so calling it twice accumulates. The names say the opposite. The GroupedPipeline check "getElapsed() <= 0" reads like "no time has passed" but actually means "no time left". The CompletionWaiter comment about "time remaining" is really about the bid timeout.

I'll rename the members to getBidTimeout, getLoadTimeout, getTimeLeft and addElapsed, and keep the same default bodies: 0 for time left, and a no-op add. That keeps the set of required members unchanged, so this stays a pure rename with no behaviour change. The rename has to reach several places:
- every implementer, including the AdTimeoutConfig override and getDeadline's use of the time left;
- the CachePipeline bid, wait and load calls;
- scheduleTimeout;
- the add calls in ParallelAdLoader and LoadGroup;
- the GroupedPipeline stop check;
- the javadoc and comments.

Any other implementations or callers in the project probably need the same update. A test should check that addElapsed accumulates across calls, that getTimeLeft reduces by the summed amount, and that getDeadline still takes the smaller of the group timeout and the time left.